The application class is hard to read and maintain: startup wiring for dependency injection, logging, push notifications and the settings/event object goes through short, meaningless names, so nobody can tell at a glance what runs at launch or what a notification tap does. Rewrite it against the readable names of the libraries and project types it actually uses. The app must start, log, route notification taps and record purchase-screen opens exactly as it does today. It should also stop starting an image loader that is not wanted at launch.

Today onCreate sets the shared instance, puts Conscrypt at position 1 among security providers, then runs initMultiDex, initKoin, plantLogger, initImageLoader and initOneSignal. Almost every body is opaque. plantLogger calls p9.a_2.a.k(p9.a_2.a_3()). initOneSignal goes through p0.b_2 for the log level, two init calls and the click listener, whose interface is h2.h_2 with an h2.g_2 event. initKoin calls b9.b_2.b with a lambda over z8.b_2. The settings lazy is typed d4.a_2, and the "type 2" notification branch calls f("notification") on it. I can't tell what any of this does without tracing each call, and the surrounding files are moving to named types such as CustomEvent, AppLogger, OneSignal and ClickEventHook, so this class has to follow.

The fix is to express each step through the library's own API and keep the order and arguments. plantLogger becomes Timber.plant(Timber.DebugTree()). initKoin becomes startKoin with androidContext(this@BaseApplication) and modules(...) over the same module source, j4.a_2.a_5.a(). That name stays unclear, and renaming the module definitions is separate work. initOneSignal sets OneSignal.Debug.logLevel to VERBOSE, keeps the two initWithContext calls (context only, then context plus the app id placeholder) in their current order, and registers an INotificationClickListener. I'm not changing what the SDK is asked to do. Whether two init calls are really needed deserves its own look, not a silent change here. The tag log becomes AppLogger.log, and the settings lazy and getSettingsRepository return CustomEvent, so the type 2 branch reads logPurchaseOpened("notification") before opening PurchasesActivity. That matches the CustomEvent injection the bottom-sheet fragment now uses.

initImageLoader goes away along with its call in onCreate. Before I drop it I still need to confirm nothing loads images through that loader, because a screen that relies on it would probably fail on first use, not at launch.

The companion has a private field called instance and a synchronized getInstance that builds a bare BaseApplication() if onCreate hasn't run. I rename the field to app and add a public instance property whose getter, under @JvmName("instance"), delegates to getInstance(). Callers get a property-style accessor, and the fallback path stays the same. The ordering comment in onCreate still holds: app is set first, so later getInstance calls return the running object. Existing callers such as NotificationServiceExtension keep calling getInstance().

The click listener's logic must not drift. A notification with launchURL set is still ignored. A missing additionalData still does nothing. A missing or non-integer "type" still throws, and the existing JSONException handling catches it. The type mapping stays: 1 to splash, 2 to purchases, 3 to the URL, 4 to the store, anything else to splash. Only names change inside that block. Koin must also still resolve PrefsManager and CustomEvent for components that inject them, so the module list passed to modules() has to be the same object as before.

Tests should pin down a few things. After onCreate, getInstance() and instance return the running application. Koin starts and can resolve CustomEvent and PrefsManager. A click whose additionalData has type 2 calls logPurchaseOpened with "notification" and launches PurchasesActivity. A click carrying a launchURL produces no navigation. A smoke launch should confirm the app starts without the image loader and that debug logging is active.